The test phone helper has two copies of the same sleep-and-catch-InterruptedException code: one in pause() and one inside the polling loop that waits for a condition. I want one shared way to sleep, so interruption is handled the same everywhere and the helper is shorter.

Right now pause() calls Thread.sleep(200) in its own try/catch. The wait loop asserts that the deadline in end has not passed, then calls Thread.sleep(20) in a second try/catch that wraps InterruptedException in a RuntimeException. The only thing the two copies differ in is the duration, so I'll make a private static sleep(int millis) holding the single try/catch. pause() becomes sleep(200), and the loop becomes sleep(20). Both durations and the loop's assertion message stay as they are.

One edge case: the shared catch is the one pause() already has. That means the wait loop now handles interruption the way pause() does. I still need to check that pause()'s catch body rethrows the same way the loop's did, so an interrupted test still fails loudly and doesn't keep polling. Nothing outside this class should need to change for this. No new test is needed: the tests that already use pause() and the condition wait should behave exactly as before.